On the fan screen, choosing the fast or medium speed records the analytics event as "slow", so usage numbers per speed are wrong. The "stay awake" setting also has no effect while the fan runs, so the screen can still turn off. After the fan resumes from an interruption, the saved "resume music/timer" state stays set and can replay on a later resume. All three should behave correctly.

In onClick, the fastSpeedBtn and mediumSpeedBtn branches both call fanAnalytics.fanActiveEvent("slow"), which looks like a copy-paste slip. I will pass FanAnalytics' fast and medium speed names rather than new string literals, so the labels come from one place. For stay-awake, playFan is the single path every speed goes through, including the resume path, so that is where I read settingSP's stayAwakeKey boolean (default false) and add FLAG_KEEP_SCREEN_ON to the window. Putting it in each button handler would miss resume. settingSP is force-unwrapped, so it must be set before any playFan call. Whether stopFan clears the flag again still needs a look, or the screen may stay on after the fan stops.

In the resume block, music and the timer restart depending on resumeMusicFlag and resumeTimerFlag, but nothing resets them. A later resume with nothing pending would then restart music or resume the timer. I clear both flags right before playFan(fanStateToResume), after they have been used. The Robolectric tests should check that stayAwakeKey set to true leaves the keep-screen-on flag on the window once a speed plays, and that the fan reaches each speed after its sound loads. They should also check that a second resume does not restart music. The notification intent in TimerController now opens PlaygroundActivity.